In the report by date, each period's row is meant to hide its transfer-in and transfer-out lines when the amount is zero. Today the check only matches the literal text "0.00". Amounts that SummaryFragment formats differently, for example under another number format, never match, so empty transfer lines still show. Zero transfers should be hidden however amounts are formatted.

DateReportAdapter binds a Budget per period and hides transferInRow or transferOutRow when getTransferInAmount or getTransferOutAmount equals "0.00". These getters return Strings that are already formatted (they hand back the owner and notes fields), and the comparison is pure text. Any zero that SummaryFragment renders as something other than that exact string, such as "0,00" under a comma-decimal locale or a different number of digits, leaves the row visible. The existing comment already admits that "0" or "0.0" would slip through.

I could parse the string back into a number and compare it with zero. That would depend on the locale and grouping rules, though, and it risks exceptions on odd input. It is simpler to compare against zero formatted by the same routine that produced the amount. I believe that is NumberUtils.formatDecimal, but I still need to confirm that SummaryFragment really uses it and not formatCurrency. If the two differ, the match fails silently again. I keep setting visibility both ways, because holders are recycled. A test should set a non-dot-decimal locale and check that a zero transfer hides its row while a small non-zero amount keeps it.